On the Volumes NFe screen, a seal (lacre) that is removed after switching between volumes must also leave the volume's own list. Otherwise it could still be saved with the volume even though the seals table no longer shows it. Nothing pins this down today. I want an automated check of the full sequence: add, switch volumes, come back, remove, confirm. That way a regression in how seals are tied to their volume gets caught.

The screen has a volumes table (tblVolumes) and a seals table (tblLacres). Selecting a volume reloads the seals table from that volume. The risky path is reselection. After moving to another volume and back, the seals table may hold a list or copy that is not the one returned by the volume's getLacres(). Removal through btnRemoverLacre would then empty the table but leave the seal on the VolumeNFe, and it would be persisted. The existing test already checks that the volumes table keeps the same object identity. This scenario goes one level deeper, into the seals of a volume. The production code probably handles it, but nothing proves it, so a test is the part to add.

The test reuses the existing helpers: loggedIn, openScreen, field, click, onEdt, waitUntil and answer. It puts the screen into edit mode with ContatoManageComponents.manageComponentsState(tela, 2, false, 0), adds two volumes and adds a seal to the first. It then selects the second volume, where it waits for zero seals, and selects the first again, where it waits for one seal. Next it selects the seal, removes it and answers YES to "Remover itens?". Finally it waits for the seals table to be empty and asserts that the first volume's getLacres() equals an empty List. Going through the second volume, and not removing straight away, is the point: that is where the table gets rebound. I still need to check that List, JOptionPane, VolumeNFe and assertEquals are imported in the test class. The test closes the screen at the end as the others do.